The account tests cover saving billing data only by calling the billing-data view model directly. Nothing checks the billing screen a user actually sees. I want the test to open the edit-billing screen with a stored user and check two things. First, the billing name field fills in with the data returned by the API. Second, changing the name and pressing save sends the update to the billing-data endpoint and keeps the new name in the stored user. Without this, a broken screen, such as an empty form or a save button that does nothing, would pass every test.

Today `billingDataIsSavedAndKeptInTheStoredUser` builds a `CoreSaveBillingDataViewModel` and sets `billingName` on `ana`. It calls `saveUser` and reads the single recorded request. It then waits for the view model's `billingData` status to reach `Status.SUCCESS`, checks that the path ends with `user/billingData` and that the body carries the name, and checks that `saved.single()` holds it. That proves the view model and API layer work. It says nothing about the form: whether it loads what the user has, or whether the save button reaches that code. The rest of this class already drives real screens through Robolectric, so this test should too.

I'll rewrite it around `EditBillingActivity`, built with `Robolectric.buildActivity(...).setup()`. I put `ana` into `stored` first so the screen has a logged-in user. Opening the screen probably fetches the user before filling the form. So the queue gets two responses in order: a user JSON whose `billingData` has the name "Ana Ruiz", then the empty messages/errors body for the save. Putting a different value in the response than in `ana` makes the test prove the field comes from the fetched data.

The flow goes like this. I wait with `waitFor` until `edtBillingName` is not empty, then assert it reads "Ana Ruiz". I set "Ana Ruiz Gil", click `btnSave` and idle the main looper. I take the first recorded request (the load) and discard it. The second one is the save, and I assert its path ends with `user/billingData`. `waitFor` only polls a bounded number of times, sleeping and idling the looper between polls. If the screen never fills, the name assertion fails with a clear value mismatch and the test does not hang.

One edge case: the load itself probably stores the refreshed user through the mocked dao. That would append to `saved` before the edit happens. So `single()` is wrong here, and I assert on `saved.last()`, waiting only until `saved` is non-empty after the save request arrives. The fragile point is that the save may store the user after the request is recorded. If the load already added an entry, "non-empty" is true at once. I'll keep an eye on whether the final assertion needs to wait for the new name itself rather than just any entry. I also stop checking the request body text. The path plus the stored result cover what the screen is for, and the body format belongs to the API layer.

Other housekeeping in this file: the `answer` helper and the `RecordedRequest` import are already unused, since the old test took its request with `server.takeRequest` directly, so both go. The import of `CoreSaveBillingDataViewModel` goes too. `Button` and `EditText` are already imported. The import for `EditBillingActivity` comes from `com.braririo.modules.edit_billing.presentation`. That screen's layout must expose `R.id.edtBillingName` and `R.id.btnSave` from `com.braririo.old_core.R`, which I still need to confirm against the layout.

In short, the test pins down three things: the screen shows billing data from the user it loads, an edit goes to `user/billingData`, and the stored user ends up with the edited name.